The permissions helper class is hard to read and risky to change. Its parameters have meaningless names like `str`, `i`, `z` and `i2`. Permission checks compare against a bare `0` and spell permissions out as raw strings. Shared-preferences files are opened with a bare mode number. The helper that fills in the default link color and underline has an awkward dollar-sign name that callers must spell out. I want the class readable: descriptive names, the platform's named permission and mode constants, and a sensibly named defaults helper. Behaviour must stay exactly as it is today, including for the policy dialog that uses the helper.

Today the class mixes useful logic with names that explain nothing. `toClickableText` takes `str`, `i` and `z`. `setLinkClickable` takes `i` and `z`, which it captures in the anonymous span to set the paint color and underline. The `$default` helper takes an `i2` mask and an unused `Object`. In `shouldShowPolicy`, the locals `z` and `z2` are easy to confuse, which matters because the stored value is `z`, not the computed `z2`. `hasPhoneStatePermission` and `hasStoragePermission` compare `checkSelfPermission` against a literal `0`, and the first one needs a comment to explain that zero means granted. The shared-preferences calls all pass `0` as the mode.

The cause is just poor naming and magic values, so the fix is renaming and substitution, with no change in logic. I'm renaming parameters and locals to what they hold. `str` becomes `html`, `i` becomes `colorRes`, `z` becomes `underline`, the mask becomes `defaultMask`, and the trailing object becomes `unused`. In the policy method, `z` becomes `shown` and `z2` becomes `showPolicy`. That makes it visible at a glance that the preference store receives `shown`, which the existing comment already says. In `permissionPermanentlyDenied`, the string parameter becomes `permission`.

For the magic values, I'm using the platform constants rather than adding private constants of my own. The two permission checks use `Manifest.permission.READ_PHONE_STATE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and compare against `PackageManager.PERMISSION_GRANTED`. The three `getSharedPreferences("splash", …)` calls use `Context.MODE_PRIVATE`. `PERMISSION_GRANTED` and `MODE_PRIVATE` are both zero, and the permission constants are the same strings as before, so nothing changes at runtime. Once the constant is there, the "zero is granted" comment is redundant and can go. The class needs imports for `android.Manifest` and `android.content.pm.PackageManager`. The "splash" file name and the preference keys stay as literals, because changing them would strand stored values.

The `$default` helper is public and called from outside. I'm renaming it to `toClickableTextWithDefaults` and keeping the same parameter order and mask semantics: bit 1 (mask value 2) selects the blue color and bit 2 (mask value 4) forces underline off. Any caller has to change in step. `PolicyGuideDialog2` calls it with mask 4, so its call site needs the new name. The project still needs a search for any other users of the old name, since a missed caller would fail to compile.

The edge cases are about keeping behaviour identical. Mask 4 still discards whatever underline value the caller passed and uses false. The dialog passes false anyway, so its output is unchanged. The pre-23 early return in the permission checks stays as it is. `setLinkClickable` keeps its null check on the application, so with no application the parent span's default styling still applies. The parameters captured by the span stay `final`, which the anonymous class requires.

The two state callbacks that rename their `invoke` parameter from `b` to `hasText` are the same kind of tidy-up and don't touch this class. A test should pin the following. The defaults helper applies the blue color when bit 1 is set and false underline when bit 2 is set, and passes the caller's values through otherwise. `toClickableText` replaces every URL span with one using the requested color and underline. The permission checks still return true below API 23. `shouldShowPolicy` still returns false for a target SDK below 23, and still writes the shown flag rather than the computed result into the preference store.